The number-field comparator only looks up the named field on the object's own runtime class. When the field is declared on a superclass, the lookup fails, an error is logged, and the pair is treated as equal. Sorting lists of subclass instances by an inherited numeric field therefore silently does nothing. The comparator should find inherited fields as well, including non-public ones.

Right now `compare` calls `getDeclaredField(fieldName)` on `o1.getClass()` and `o2.getClass()`. That call only sees fields declared directly on that class. For a subclass whose numeric field lives on a parent, it throws `NoSuchFieldException`. The catch block logs the failure with `ToStringBuilder.reflectionToString`, and per the Javadoc the pair then compares as equal. The cause is the lookup scope, so the fix belongs at the two lookups. I could write my own loop up the `getSuperclass()` chain, but commons-lang is already imported. Its `FieldUtils.getField(cls, name, true)` walks the class hierarchy and forces access, which also reaches private fields.

One difference matters. `FieldUtils.getField` returns null instead of throwing when nothing matches. I'll throw a `NoSuchFieldException` on null myself so the existing catch, its logging, and the compare-as-equal outcome stay as they are. The Javadoc needs updating to say inherited fields are found. A test should sort subclass instances by a private field declared on the parent and check the order. It should also check that a missing field still compares as equal.